The presenter factories label their dependencies wrongly. In the order-list presenter factory, the provider for the ImageLoader is called appManagerProvider, and the one for the AppManager is called managerProvider. Those names are then passed to injector calls whose names do not match what they inject. This makes the factory hard to read. It also no longer lines up with the presenter's members, which now use imageLoader and appManager. The factory should name each provider for what it supplies and inject each into the matching member. The constructor and create argument order must stay the same, so callers are unaffected.

Right now the factory holds six providers. The fifth is typed Provider<ImageLoader> but is called appManagerProvider. The sixth is Provider<AppManager> but is called managerProvider. In get(), the ImageLoader goes through OrderAllPresenterMembersInjector.injectAppManager and the AppManager goes through injectManager. The names are shifted by one slot against the types. This probably comes from the presenter base class once having members named appManager and manager. Those members now appear to be imageLoader and appManager, so the factory has to follow. I still need to check that the members injector exposes injectImageLoader and an injectAppManager that takes an AppManager.

My fix is to rename the fields and parameters to imageLoaderProvider and appManagerProvider, assign them in the constructor, and call injectImageLoader and injectAppManager in get(). I considered keeping the old field names and only changing the injector calls. That would leave appManagerProvider holding an ImageLoader, which is the kind of confusion that causes a swapped wiring later. The name appManagerProvider now refers to a different type than before, so every use has to be updated together. The generic types should flag any leftover mismatch at compile time.

Parameter positions in the constructor and in the static create method stay the same: Application, then ImageLoader, then AppManager. Callers that pass providers by position need no changes. The constructor still only stores the providers and calls none of them, and get() still builds the presenter from the model and view providers before member injection. The same rename applies to the FirmOrder, FeedBack and SingleSet presenter factories, which follow the identical pattern. Other presenter factories probably need the same treatment, and I should search for any remaining injectManager calls.

A test should build the factory with distinct ImageLoader and AppManager stubs. It should then check that the presenter from get() holds the ImageLoader in its image-loader member and the AppManager in its app-manager member, with neither swapped. It should also confirm that constructing the factory does not call any provider.